The composable code refers to types and members under inconsistent or outdated names. The black colour is read as `BlackColor.value` in some places, callbacks are typed `ActionTask`, and modifiers appear under several different names. These should be unified on one consistent naming so the sources agree and build together.

In the list content lambda, the black colour comes from `BlackColor.value`. `ScaffoldContent` reads it the same way. The other content classes are being moved onto one set of names at the same time: callbacks become `Function0`, modifiers become `Modifier`, and icons become `ImageVector`. `BlackColor` is also taking over the role that `ColourScheme` had in some casts. Because `BlackColor` now serves as that type, the constant should be read as `BlackColor.Black` to match. I will switch the list card to that name, since leaving it on `.value` would break once the field is renamed. I am also adding the `kotlin.Unit` import that its sibling files get, so every file uses the same header.

The card itself should not change. It keeps the 40 dp rounded shape, full alpha, the 24 vertical padding and the surface accent. Because the colour comes from the same `BlackColor` source, only under a new member name, the rendered colour should probably stay the same. I still need to check the rest of the project for remaining `BlackColor.value` reads. A check should confirm that everything compiles and that the list card still renders black at full alpha with 24 padding, unlike the scaffold card.